The attributes wizard page looks up its resource strings by bare integer index. It uses indices 22 through 26 for the description label and the add, remove, up and down buttons, and 62 through 65 for the invalid attribute name and path dialogs. A reader of the panel cannot tell which text each call shows without opening the resource bundle. If the bundle is ever reordered, a wrong label or message would fail silently. I want every lookup in this panel to say what it fetches, the same way the other wizard panels, the addin and the context provider do. The text users see should stay exactly as it is today.

In its init method, AttributesPanel sets mDescLabel and calls ResourceUtils.resButton for mAddButton, mRemoveButton, mUpButton and mDownButton. Each call passes VCRDataControlArb.getString a raw number from 22 to 26. During validation, an invalid attribute name builds a message from the quoted name plus string 63 and shows it under title 62. An invalid JCR path does the same with 65 and 64. Nothing in the panel says which number means which text, and that is the whole problem. The behaviour is fine; the readability is not.

DCNamePanel, AdapterConfigPanel, JdxPKVCRAddin, JDevContextProviderImpl and VCRDCWizard are all moving to named constants on VCRDataControlArb, so this panel should do the same. I will use ATTR_DESC_LABEL, ATTR_ADD_BUTTON_LABEL, ATTR_REMOVE_BUTTON_LABEL, ATTR_UP_BUTTON_LABEL and ATTR_DOWN_BUTTON_LABEL for the labels. For the dialogs I will use ERR_INVALID_ATTRNAME_TITLE/DESC and ERR_INVALID_ATTRPATH_TITLE/DESC. I could add a local set of int fields in the panel instead, but that would scatter the mapping again. Keeping the constants on the arb class keeps one source of truth next to the bundle.

The main risk is a constant bound to the wrong value. For example, the title and description could easily be swapped: 62 is the title and 63 the description, and likewise 64 and 65. I have to check each constant against the number it replaces. StringBuffer assembly and the return false paths stay the same. A test should confirm that each new constant resolves to the same string as its old index. The best way is to assert getString(constant) equals getString(old number) for all nine. It should also cover the two validation dialogs, so the title and body are not swapped.